On the feedback screen, if loading the earlier feedback history fails, nothing is attached to the list. Any message the user then sends never shows up. The screen should still show messages the user sends after a failed history load, starting from an empty conversation.

In handleMessage, case 2000 takes an OpinionBean from msg.obj and fills the list. Case 2001 only calls dismissLoadingView, so after a failed history load mListView never gets an adapter. Whatever a new sent message adds to adapterData probably has nowhere to render, because the list has no adapter. The fix is to make 2001 attach the still-empty adapterData: call adapter.setData and then mListView.setAdapter. Later sends then have a live list to appear in. Case 3001 keeps only dismissing the loading view, since by then the list is probably already attached.

I need to confirm that adapter and adapterData are initialized before 2001 can arrive. I also need to check that the send path adds to adapterData and then notifies the adapter, rather than rebuilding the list. The comment above the switch should be updated to describe the new 2001 behaviour. A test should force the history request to fail, send a message, and check that it appears in the list.